The screens call the top bar through unreadable one-letter methods: s for the title, m for the back button, o for a right image button. Each call site should use the top bar's descriptive method names instead, so the screen setup code reads plainly and is easier to maintain. Screen behaviour should stay the same.

The privacy screen picks a title and an HTML asset based on type. Type 0 gives the privacy policy, type 2 gives the purchase notes, and anything else gives the user agreement. It sets the title through topBar.s(...) and wires the back button through topBar.m().setOnClickListener(this::onBackClicked). The one-letter names hide what the calls do. I am replacing them with setTitle and addLeftBackImageButton. Both are descriptive names on QMUITopBarLayout, and MineActivity and MainActivity are being switched to them too, along with addRightImageButton in place of o. I am leaving the type branching, the asset URLs and onBackClicked alone.

The same kind of top-bar calls probably exist in other activities, so I still need to search the project for any remaining s, m or o calls on QMUITopBarLayout and convert them too. A mix of old and new names would be confusing. If the one-letter methods stop existing, any call left behind would also break the build. A test should check that each type value still sets the expected title and loads the expected asset, and that the back button finishes the screen.